On the special recommendation article list, paging gets out of step. A failed "load more" still moves the page counter forward, so the next pull skips a page. Failures with result codes other than one specific value leave the list stuck in its loading state. Coming back to the screen reloads the first page without resetting the paging state. Paging should advance only on success, and any failure should be reported.

Right now the PULL_FROM_END branch increments pageNum before it calls loadArticles. If that request fails, the counter has still moved, and the next pull asks for the page after the one that never arrived. I'll pass pageNum + 1 to the request and bump pageNum only in the handler branch that appends msg.obj to adapter.getDataList(), so the counter tracks what is actually shown. The response callback also sends message 1024 only when netInfo.getCode() == 1024. Any other non-success code falls through with no message sent, which probably leaves the pull-to-refresh spinner running. That branch should become a plain else, so every non-success code sends 1024 and logs the code.

In onRestart, the needReload path calls loadArticles(1, pageSize) but leaves isRefresh and pageNum alone. If the last action was a load-more, the handler would append page 1 to the end of the list instead of replacing it. I'll set isRefresh = true and pageNum = 1 there, matching what the pull-down path does. Tests should cover three cases: a failed load-more leaves pageNum unchanged and the retry asks for the same page; an unexpected result code reaches the failure handling; a reload on restart replaces the list.